The field on SettingItemContext that holds the NotifySettingsStore is called `listener`, but it is not a listener. It is the preferences store that every notification setting reads and writes. The misleading name makes code like `presenter.store.listener.setNewRefereeLogin(...)` hard to follow. It should carry a name that says it is the settings store, with no change in behaviour.

Today SettingItemContext exposes a public NotifySettingsStore field named `listener`, and its constructor takes a parameter of the same name. In NotifyModel, each email step case (TradesOrder, Activity, CyteRo, CustomerService, TraceList) pulls the store through `state.context.listener` and then calls isEmailEnabled with its own preference key. The observers and the presenter reach it the same way. The name reads as a callback, which is confusing. RefereeSettingObserver already has a real `RefereeProfileCallback listener` local sitting next to `...store.listener`, and that makes the clash obvious. I'm renaming the field and the constructor parameter to `settingsStore`.

I'm choosing a straight rename over adding an accessor or wrapping the field. This is a naming fix only, and every preference key and branch should stay exactly as it is. Because the field is public, every reference has to be updated: NotifyModel, SettingItemsBuilder, NotifySettingsPresenter, and the EmailNotificationObserver, NotifyProfileObserver, RefereeStatusObserver and RefereeSettingObserver classes. Other callers of the constructor probably need a look too. The compiler catches any reference I miss. A test only needs to confirm that the email-enable results for each step and the referee preference writes are unchanged.